When the composer is opened to reply to a Truth or to quote one, it does not show that Truth. A reply should show the Truth being answered above the text, and a quote should show the quoted Truth below it. A reply should also go to the group of the Truth it answers, unless a group is already set. Without this, users write replies and quotes without seeing what they respond to, and replies to group posts may land outside the group. If the Truth cannot be loaded, the user should see an error message.

Today the view model's init block loads the draft placeholder, watches for a schedule result and picks up shared media. It never looks up the Truth named by replyToId or quoteId. The content has fields for replyToTruth, quoteTruth and postToGroup, but a fresh reply or quote leaves them empty. The UI therefore has nothing to render, and postToGroup stays unset unless something else fills it. The root cause is that the view model has no way to fetch a status at all.

My fix is to inject StatusApi2 into the constructor and, on start, launch a fetch of the summary for the relevant id. When both ids are present, the reply id wins. On success I wrap the data in TruthStatusState. If its id matches inReplyId, it becomes replyToTruth, and postToGroup takes the group of the reblog if the status is a reblog, otherwise its own group. An existing postToGroup is kept. If the id does not match, the status becomes quoteTruth. On an ApiResponse.Error I map the first TruthErrors entry through ErrorMapper and show it with infoBarManager. I skip the whole fetch when a placeholderId is present, because a reopened draft gets its content from loadPlaceholder. Fetching there too could race with that load and overwrite the restored state.

Some edge cases. The check of the returned id against inReplyId assumes the server returns the same id it was asked for; a reblog wrapper probably keeps its own id, but I should confirm that. An error that is not a TruthErrors passes null to showMessageDefault, which presumably falls back to a generic message; that still needs a look. The fetch and loadPlaceholder run in separate coroutines. Because of the placeholderId guard, both only run together when there is no placeholder, and then loadPlaceholder probably finds nothing to load.

Adding a constructor argument means the Hilt factory and the generated component need the new provider, which is the app's StatusApiServiceImpl. The test kit needs a real StatusApi2 built with the app's Moshi, so responses parse the way they do in the app. The existing reply test should wait until the Reply ui state exposes replyToTruth, and assert its status id equals the id of the Truth being answered, before it submits. A quote case and an error case would be worth adding later.